In LoggingActivity, the hook called once the content view finishes its first layout is named onLayoutFinished3. Its own log message already says onLayoutFinished. The odd suffix makes the method hard to find and override correctly. The hook should carry the plain, expected name, and subclasses should keep working.

Right now LoggingActivity registers a global layout listener on android.R.id.content. When that listener fires, it removes itself with removeGlobalOnLayoutListener and calls onLayoutFinished3(savedInstanceState). That protected method logs through Log.d as "onLayoutFinished(...)" when logging is enabled. The numeric suffix is unclear and doesn't match the log text. It fits a wider cleanup where names like onResume2, onCreateView2 and U1 get their standard names.

I rename the declaration and the single call inside the listener so they stay in step. This is a plain protected method, not an override, so @Override won't catch a subclass that still defines onLayoutFinished3. That subclass would compile but silently stop being called. I need to search for every subclass and caller of onLayoutFinished3 and rename each one. A test should confirm that after the first layout pass, an overriding onLayoutFinished runs exactly once with the savedInstanceState that was passed in, null or not.